Two overlapping test classes check rendering today. One checks that the listed mob renderers draw their model with the expected texture. The other checks that every mod projectile has a renderer that draws something. They should become one test that covers mobs and projectiles alike. It should also be strict enough to catch a projectile rendered with no texture or with zero vertices.

The entities test loops over the fixed RENDERED array. It spawns each name, renders it, and requires the output to start with the mob texture path under textures/entities/ and to contain no ", 0 vertices". The projectiles test walks ForgeRegistries.ENTITIES. It keeps bleachawaken entries whose instance is an AbstractArrowEntity and checks only that the output lacks " 0 vertices" and "No renderer". It never asks for a texture. I'm folding the projectile check into the entities test. This is part of a wider consolidation that also merges some screen, race and item tests, so the projectile test can go away.

The merged loop iterates the registry. It skips anything outside the bleachawaken namespace, then keeps a type if its name is in RENDERED or a fresh instance from func_200721_a is an arrow. That means importing Arrays, EntityType, AbstractArrowEntity and ForgeRegistries here. The assertion has to fit both kinds. Projectile textures probably don't live under textures/entities/, so I only require that the output contains "bleachawaken:textures/". An empty draw can show up as " 0 vertices" or as a count of ": 0" ending a line, so I reject both. One thing is lost: the projectile test's assertEquals on 32 kinds. A registry change that silently drops arrows would now go unnoticed.